When the location fragment is paused and then quickly resumed, location updates sometimes do not restart. Stopping updates leaves the fragment believing updates are still running until removal finishes. A fast resume should reliably start updates again.

Right now stopLocationUpdates returns early if mRequestingLocationUpdates is false. Otherwise it asks mFusedLocationClient to remove updates for mLocationCallback and clears the flag only in a completion listener bound to mContext. Until that listener fires, the flag stays true. If the fragment resumes in that window, startLocationUpdates probably sees the flag and treats updates as already active. The removal then completes, and nothing restarts updates. Binding the listener to mContext also means it may never run if that activity stops first, which would leave the flag stuck.

I'll clear the flag right before calling removeLocationUpdates and drop the listener. That also makes the Task import unused, so it goes. An alternative is to have startLocationUpdates wait for a pending removal, but that adds state for little gain. One thing to check is whether a remove that is still in flight could cancel a request that starts just after it, since both use the same callback. A test should pause and resume back to back and confirm updates start again.